Tapping a point on the body map does not show the matching title and harm text. The three radio groups (front, left side, back) pass the checked button's view id straight to the popup logic, and that logic expects a position from 1 to 14. As a result the popup keeps stale text or shows the wrong entry. Each body point should show its own text.

Each of the three RadioGroup listeners in BodyMapView calls showPopView(checkedId) with the id that RadioGroup reports, and the comment says so plainly. showPopView switches on 1 to 14, where 1–6 are front, 7–10 are left side and 11–14 are back. Android view ids are generated resource ids, so they probably never fall in that range. The switch then matches nothing and the text stays as it was. The mismatch is in the caller, not the switch.

I could renumber the switch cases to R.id values, but that spreads ids through the mapping. Instead, each listener will compute the button's position within its group using group.indexOfChild(group.findViewById(checkedId)). It then adds the group's starting number: +1 for front, +7 for left side, +11 for back. The switch and setPopText calls stay as they are, and I'll rewrite the comment to describe the new meaning.

This relies on each group's children being exactly the radio buttons, in order. Any extra child views would shift the count, so the layouts still need a look.

When a selection is cleared, checkedId is -1. findViewById(-1) is probably null, indexOfChild gives -1, and the results become 0, 6 and 10. For the front group that 0 lands outside 1–14 and leaves the text alone. For left side and back, 6 and 10 are valid cases, so a cleared selection would show front item 6 or left-side item 10. Whether clearCheck is ever called needs checking.

A test should check each button at its index and confirm the right strings appear for positions 1, 6, 7, 10, 11 and 14.